Several files import classes under aliases that differ from their real names. In this file, QnAState appears as QuestionsState. This makes the code harder to read and search, because the same type goes by two names. Refer to these types by their real names instead.

Right now the QuestionSortingRow file imports o.QnAState under the alias QuestionsState. Its invoke operator takes a parameter typed QuestionsState, so anyone reading the Composable signature has to look back at the imports to learn which class it really is. A search for QnAState would also miss this use. The same pattern shows up elsewhere. In the image-loading code, common.BorderTransformation is imported as CircleBorderOptions, and that alias is used in the loadWithOptions and loadImage signatures. The fix is the same in each file.

I drop the alias and change every place that names the type, here just the invoke parameter. The type itself does not change, so callers and behaviour stay the same. I need to check that nothing else in the file still says QuestionsState, or it won't compile. I also need to check that removing the alias doesn't collide with another QnAState brought in from a different package. There is no runtime behaviour to test. A clean compile is the check.